Several names in CalibrationManager do not match what they hold. The public requestCalibration takes its model string through a parameter called key, even though it is compared against "4.0" and the doc comment speaks of models. The Realm parameters in the save helpers and the transaction lambda are named realm1. Callers and readers are misled. The names should describe their values, with no change in behaviour.

requestCalibration takes a String called key. It checks it with "4.0".equals(key) to decide whether loadCalibration's callback builds a ColorModel.BatchModel or gives a null scan. The Javadoc already says "Models other than "4.0" give a null scan", so the value is a model identifier, and model is the honest name. saveBatch and saveCalibration both take a Realm named realm1. The lambda in the transaction also uses realm1, which looks like a leftover to avoid clashing with the outer try-with-resources variable realm.

I will rename the helper parameters to realm, since no outer realm is in scope there. Inside the lambda, the try block's realm is in scope, so the lambda parameter cannot also be called realm. A short r avoids the clash. Java parameter names are not part of a method signature, so callers of requestCalibration compile unchanged, and behaviour stays identical. The related files get similar local renames and message cleanups, which change no behaviour except the text of the directory-creation IOException message. Tests only need to keep passing: requestCalibration with "4.0" should still yield a BatchModel, and any other model should still give null through callback.onScan.